SwitchRunnable has bare numbers in two places. The log-level check passes 2, and the API check compares SDK_INT with 28, so comments have to explain what each number means. Readers should see the meaning straight from the code, the same way other Android version checks in the project read.

In SwitchRunnable, one branch calls Log.isLoggable("FragmentManager", 2) before turning the argument into a string. A comment above it explains that 2 is Log.VERBOSE. Another branch picks HandlerFactory.createHandler when Build.VERSION.SDK_INT >= 28 and falls back to a plain main-looper Handler otherwise. The code works, but the meaning lives in comments rather than in the code.

I'll swap in the framework constants. Log.VERBOSE replaces 2, and Build.VERSION_CODES.P replaces 28. Both are compile-time constants with those same values, so behaviour does not change. I'll also trim the comment so it no longer explains the level number, and keep the part about the tag and when the string conversion happens. The handler comment about API 28 can stay as it is, since it still reads correctly.

The billing plugin's API-30 check is getting the same treatment with VERSION_CODES.R, so the codebase stays consistent. Nothing else needs to change, and no new test is needed. An existing test of handler selection around SDK 28 should pass unchanged.